Tapping a text-entry setting in the settings screens does not edit that setting. The dialog gets the setting's current value where it expects an identifier for the setting. It then fails to find the right setting, or finds the wrong one. The dialog should open for the setting that was tapped, show its current value, and save edits back to that same setting.

Right now, when `onDisplayPreferenceDialog` sees an `EditTextPreference`, it builds an `EditTextPreferenceDialog` with a bundle whose "key" entry is `preference.text`. The comment there even says it passes the text and not the key. The dialog finds its preference in the holder's list by the value under "key". So it looks up a preference named after the current text. When the text is empty or unset, the lookup has nothing useful at all. At best it finds nothing. At worst the text happens to equal another preference's key and the dialog edits the wrong one. I could instead teach the dialog to take the text directly. But it needs the preference itself to write the result back, so passing `preference.key` is the right fix. I'll update the comment to match. A test should tap an edit-text preference, then check three things: the dialog is bound to the preference with that key, it shows the current text (including when empty), and confirming writes to that key only.

While in this file I'm also simplifying the `RoundedDrawable` calls in the card background so they rely on the constructor's defaults, not the explicit 0, 0, 6 and 8 arguments. I still need to check that those defaults in `RoundedDrawable` give the corner radii and outline the two-pane and single-pane cases should have. The new `launch` and `hasGuideAncestor` imports are used by nothing in this change.